Every dialog built on the shared base dialog has to write its own negative-button and neutral-button handlers, and nearly all of them only dismiss the dialog. Closing the dialog on those buttons should happen by default, with no per-dialog boilerplate, while dialogs that need something else can still supply their own handling.

Right now BaseDialog declares onDialogNegativeButtonClicked and onDialogNeutralButtonClicked as abstract. So PromotionCodeDialog, ContactDialog, RequestPermissionsDialog and BugReportDialog each carry copies that just call dismiss(). PromotionCodeDialog even marks its copies final, and notes that its neutral button has no text and is hidden. The cause is simply that the base class forces the override. I'll turn both into concrete methods in BaseDialog that call dismiss(). onDialogPositiveButtonClicked stays abstract, because it is the one that does real work in each dialog, such as checking a code or sending an email.

Then I delete the duplicated handlers from each subclass. In PromotionCodeDialog that includes the final modifiers, which made the methods look like deliberate behaviour even though they only dismissed. BugReportDialog loses only its negative override. Whatever else it has for the neutral button needs a look to confirm it still compiles once the abstract method is gone. Any other BaseDialog subclass probably keeps working, since an existing override still overrides a concrete method. A test should check that pressing negative or neutral on a subclass with no override dismisses it, and that PromotionCodeDialog still stays open on an invalid code.